The cut-out preview screen carries some clutter that makes it harder to read without doing anything. The delete path stores the content resolver in a one-off local and qualifies its own method calls with the activity name. The image-loading code builds a debug string that is never logged or used. I want this tidied so the code reads plainly, behaves exactly as before, and matches the cleanup going on in neighbouring classes.

In the Q-and-above branch of the delete path, the code pulls PreviewCutOutActivity.this.getContentResolver() into a local ContentResolver only to call delete on it once. The qualified receiver adds nothing, since this code already runs on the activity, and the same holds for the alert dialog's confirm lambda, which calls PreviewCutOutActivity.this.deleteImage(). In the image query, a StringBuilder appends "run: " and the cursor count, then the result is dropped, so it has no effect. I plan to call getContentResolver().delete(...) inline and call deleteImage() unqualified. I will delete the dead StringBuilder line and the now-unused ContentResolver import. These are pure simplifications. The RecoverableSecurityException handling, the list removal, the notifyDataSetChanged call and the empty-list check keep their present shape.

One edge case needs a check before I drop the StringBuilder line. It calls cursor.getCount() before cursor.moveToFirst(). That call would throw if the cursor were null, but moveToFirst would throw on the next line anyway, so the outcome is the same. The delete and dialog behaviour stay identical because the receiver is the same activity either way. There is no new logic to test. A quick manual pass should be enough: delete an image on API 29 or newer, confirm it leaves the pager, and confirm the screen still closes when the list empties.